This content lambda no longer lines up with the rest of the project. It takes its Composer from a package the other composable lambdas have moved away from. It hands AppScaffold an AuthViewModel type that doesn't match what the scaffold expects. It casts incoming UI state to MutableState even though all it does is read the value. Its retry button pulls content from an error helper we want to stop depending on. Please make it compile and run against the current types, with the same behaviour as before, so the screens it draws keep working.

ContentLambda2 is a Function3 that switches on a case id. Case 0 composes BottomNavigation.AppScaffold from `first` and `second`. Two other cases read a UI state through uiState.getValue(), one for AuthUiState and one for PurchaseUiState. Another case draws a retry button wrapped in PressScale(0.95f, onRetry). The Composer import comes from runtime, but neighbouring lambdas such as SwitchLambda import compose.Composer. I'm moving this file to that same type so the lambdas agree on one Composer.

The two state casts read `(MutableState) first` and `(MutableState) second`, yet the variable is declared as ComposeState. Only getValue() is ever called. The narrower cast buys nothing and would throw if a caller passed a read-only ComposeState, so I'll cast to ComposeState. The runtime.MutableState import stays, since other code in the file probably still uses it.

For AppScaffold, the simple name AuthViewModel in this file probably resolves to a different class than the one the scaffold takes. Importing navigation.AuthViewModel could clash with the name already in scope. Qualifying it at the single call site is the least disruptive choice, and the rest of the file keeps its meaning. For the retry button, I'm dropping components.ErrorComposables and passing app.splash.SplashComposables.buttonContent as the content. That removes this file's reliance on the error helper. I still need to check that buttonContent renders a suitable retry label and has the composable-lambda shape that ThemeAccess.button expects. The flags 805306368 and 508 stay the same. PressScale currently just returns the modifier unchanged, so the button's layout isn't affected.

I also need to search the project for other uses of ErrorComposables.retryContent and of runtime.Composer in sibling lambdas. A test should check four things. Case 0 reaches AppScaffold with a navigation.AuthViewModel. The auth and purchase cases accept a plain ComposeState without a ClassCastException. The purchase case still branches on isLoading. The retry case still lays out a 24-unit spacer followed by a clickable button that calls onRetry.